The plan list's drag callback still uses single-letter methods such as b() and f(). These don't match the ItemTouchHelper.Callback and ViewHolder API the project builds against, so it probably doesn't compile or override correctly. Drag-to-reorder should keep working: handle-only dragging, vertical moves, last row fixed.

PlanDragCallback extends ItemTouchHelper.Callback, but its override for disabling long-press drag is called b(). The movement-flags method returns b(dragFlags, swipeFlags), and onMove reads positions through f() on both view holders. None of these are names the callback or ViewHolder API declares. The @Override on b() should fail, and the calls probably don't resolve. Even if they did, it would be unclear what they do. The fix is to use the real names: isLongPressDragEnabled, makeMovementFlags and getAdapterPosition. I keep the logic as it is, with long-press drag returning false, UP | DOWN drag flags, no swipe, and a refused drop onto index getItemCount() - 1.

TodoDragCallback gets the same renames. The other drag callbacks in the project should be checked for the same unclear member and type names. A test should check four things: long-press drag is off, the flags allow vertical drag only, onMove uses adapter positions, and onMove returns false when the target is the last row.